Failures in the web view's JavaScript execution paths (running JS, callback JS, JS function calls and event sends) are reported through an exception extension helper rather than the project's shared logger. Error logging across the hybrid/web layer is being unified on that shared logger. These failures should go through it like everything else, with tag, message and exception, so they show up and are formatted the same way.

In MXWebView, each catch block in execJs, execCallbackJs, the two execJsFunction overloads and execSendEvent currently calls e.logError("MXWebView", "<method>,failed!"), an extension on the exception. Elsewhere in the hybrid module, logging goes through LoggerUtil, and the neighbouring call sites are being brought to pass the throwable explicitly (for example LoggerUtil.e(tag, e.message, e) in the page provider and dialog click, and errorWithThrowable(TAG, e) in the dispatcher). So I'll switch these five sites to LoggerUtil.error("MXWebView", "<method>,failed!", e), keeping the existing tag and message text unchanged so log searches still match, and passing the exception as the last argument so the stack trace is kept rather than reduced to a string.

I need to check that LoggerUtil actually exposes error(String, String, Throwable) with that argument order, and that LoggerUtil is imported in this file. Once nothing else uses logError I can probably drop its import, though the helper itself may still have other callers I should look for before touching it. Behaviour in the catch blocks otherwise stays the same: the exception is swallowed and nothing is rethrown. A test could force execJs or execCallbackJs to throw and assert that LoggerUtil receives the "MXWebView" tag, the matching message and the same exception instance.